The search history repository uses opaque reactive types, `b_2` and `f_2` from `mz`, in its public signatures. These do not match the DAO it wraps. Its clear, save and fetch methods should expose the standard RxJava `Completable` and `Flowable` types, so callers and the DAO agree on one readable API.

Right now `SearchRepository` returns `b_2` from `clearHistory` and `saveSearch`, and `f_2<List<SearchEntity>>` from `getSearches`. Each method just forwards to `SearchesDao`. I'm moving that DAO to `io.reactivex.Completable` and `Flowable`, and `TableInfoCache.updateModificationTime` likewise to `Completable`. Once that happens, the repository's declared types no longer line up with what the DAO hands back, and the unclear `mz` names make the code hard to follow. The fix is to switch the imports and return types to `Completable` and `Flowable`. I'm not adding wrappers or adapters here, because the methods are plain pass-throughs. The bodies stay the same, as does the hashed-username lookup and the default timestamp on `SearchEntity`.

The same swap is happening across other repositories, API interfaces and use cases. Any caller that still expects `b_2`, `f_2` or `reactive.CompletionSignal` probably needs a look too. A test should confirm that `getSearches` forwards the limit and hashed username, and that `saveSearch` and `clearHistory` complete through the DAO.